The block-entity renderer for shulker boxes is named as if it drew the shulker itself, although it draws a box that faces its block direction and raises its lid. Its name should say it is the shulker box renderer, so readers and callers are not misled.

The dispatcher maps ShulkerBoxTileEntity to a ShulkerRenderer built with a ShulkerBoxModel. That name reads like a renderer for the shulker creature, not the box. I will give the class a box-specific name and keep its drawing logic. It takes the facing from the block state and falls back to UP when the box is not in a world or the block there is not a ShulkerBoxBlock. A custom colour uses the white texture with a tint, and the break overlay's matrix push under mode 5890 is matched by a pop.

A plain rename is cleaner than keeping an alias or a thin subclass, which would leave two names for one thing. Every reference has to follow: the registration here and ShulkerHeadLayer's field and constructor. Other users of the old name still need a search. A test should check that the dispatcher returns the renamed renderer for ShulkerBoxTileEntity, and that a box's facing and colour render as they did before.